The base activity's title-bar accessor and layout-id field have cryptic names (d(), f_2), and some screens already use other names for them. Screens like the rescue contacts page should use the base class's readable, consistent names. That keeps title-bar setup understandable and consistent across activities.

Right now RescueContactsActivity sets the title bar layout id through the base field f_2 before setContentView, and it binds the back button through d().getLeftBackButton(). Those names say nothing about what they do. The base ActivityRoot now exposes them as customTitleBarResId and getCustomTitleBar(), so this activity has to follow the base class or it probably won't compile. The same rename is going through other screens: CommonWebActivity2, HelpPhonesActivity (which used titleBarId and getTitleBar()) and GoodsListActivity all move to the same pair. That gives one convention instead of several.

I'm doing a straight rename, with no local helper or alias, so behaviour stays the same. The order matters and doesn't change. The id must be assigned before setContentView, and listeners are bound only after initViews has run, because the title bar exists only then. The existing comments already describe that order and still hold. A check worth keeping is that the screen builds and the back button still finishes the activity.